The parking phone verification screen, the one behind the "/park/go/verify/mobile" route, no longer builds. The shared code it depends on has moved to new packages and been renamed. That includes the code-input listener, the refresh host interface, the event dispatcher, the network-check call on ParkingManager, the toast helper's detail argument and the IDs in the included header layout. The screen should build against the current shared APIs and behave exactly as before, because users still need it to verify a monthly parking card's linked phone number.

The activity implements IRefreshHost and codeview.VerifyCallback. It gets six-character input through onVerifyCodeInput, where only a code of exactly length 6 enables the verify button. It fetches the card's phone number, requests an SMS code and verifies it, each through ParkingManager(this).checkNetworkDefault(). On success it sends "parking_card_list_refresh" through EventDispatcher and then finishes. On failure it calls ToastUtil.showToastWithDetail with a detail argument. In the header include it reads title and backButton, and it calls focusEditText as a plain function taking the edit text and the activity.

The shared layer has moved on, so none of these references resolve any more. The other screens in this module are already being migrated to the same targets. ApplyParkingCardActivity and RenewParkingCardActivity now use app.event.EventBus and ui.refresh.ActivityHost, and ParkingCardModel switches to EventBus as well. I want this screen on the same names so the module compiles as one unit.

I'll make the smallest mechanical change and not rework the flow. The interface swaps become ActivityHost and com.evrotix.login.view.VerifyListener, whose callback is onCodeChanged. Inside onCodeChanged the length-6 check stays as it is. The event call becomes EventBus.send with the same "parking_card_list_refresh" string, because the card list probably listens for exactly that name. The header views become titleView and backView. I could wrap the new APIs in local adapters to keep the old call sites, but that would leave this screen unlike its siblings for no gain.

Some calls need care beyond renaming. focusEditText is now an extension function, so I'll call it on editText with a safe call. That keeps the old behaviour: nothing happens when the code view has no edit text. checkNetwork() replaces checkNetworkDefault(), and I'm assuming it still returns null when the network check fails, so the ?. chains still skip the request silently. That is worth a look in ParkingManager. getVerificationCode now seems to want a non-null phone, so I'll pass phone.orEmpty(). This changes one edge case: a null phone used to be passed through as null, and now an empty string is sent to the server. Whether a request with an empty number should be made at all is a separate question that I'm not settling here. The toast helper's detail argument is now named err, and every call site changes the same way while the Chinese messages stay as they are.

Other files matter only in that they must already expose these names. The binding for the included parking info layout must have titleView, backView and tvTips, and the login module's code view must offer setVerifyIf1 with the new listener type. I'll build the whole module to confirm nothing in this file still points at the old packages.

A test should pin down the behaviour that survives the migration. onCodeChanged should enable verification only for input of exactly length 6 and disable it for shorter input. A successful verifyTelephone response with code 200 should send "parking_card_list_refresh" on EventBus and finish the activity. A non-200 response or an error should hide the loading state and raise a toast, without finishing. It should also check that no call is made when checkNetwork() returns null.